When an XMLRealData record is handed to another screen through a Parcel, the favourite flag, the user's write count, follow count and user ID come back empty. The values parsed from the feed are lost, so the receiving screen shows the wrong state. All of these fields should survive the round trip intact.

Right now the Parcel constructor and writeToParcel both handle wFavList and then go straight on to wUser_Name through wUser_Following, then wImgThmList and wSecret. wFavFlag, wUser_Write, wUser_Follow and wUser_ID are never written or read, so a recreated object has them unset even though the parser fills them in. I add them to both sides in the same relative spots: wFavFlag right after the favourites list, and the three user fields after wUser_Following. Reads and writes are purely sequential, so the two orders must match exactly. Any mismatch shifts every later string, including wImgThmList and wSecret. Putting the new fields at the end would also work, but keeping related fields together makes the order easier to check by eye.

The test should parse a small document with id, favflag, user_write, user_follow and user_id. It then writes the first record to a Parcel, rewinds, rebuilds it through CREATOR, and checks all five values. Alongside this, XMLRealParser builds its "RealDataEnd" message but never sends it. I make it call sendMessage, and the test checks that this message arrives.